The image-loading callbacks build against an opaque package whose class and methods have unclear single-letter names such as `com.b.a.b.a.k` and `a(...)`. They should build against the readable Universal Image Loader API, so that the logo-caching listener and its siblings are understandable and easier to maintain.

Today `BitmapLoadListener` extends `com.b.a.b.a.k`, and its one override, `a(String, View, Bitmap)`, calls the superclass version and then stores the loaded image in `MainActivity.logoBitmap`. The base class is an empty-default listener. The other listeners in the project implement `com.b.a.b.a.e` with `a()`, `a(b_2)` and `a(String, View, Bitmap)`. That shape matches the nostra13 `ImageLoadingListener`, and those listeners are being moved onto it with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

For this class, extending `SimpleImageLoadingListener` fits better than implementing the interface directly. The class only cares about completion, so the empty defaults save writing three no-op methods. I rename the override to `onLoadingComplete` and keep the `super` call and the `logoBitmap` assignment exactly as they are. The constructor still ignores its `RewardRequest`. Whatever registers this listener with the loader probably also has to move to the nostra13 `ImageLoader` types; that still needs a look. A test should confirm that a completed load sets `MainActivity.logoBitmap` to the loaded bitmap.